The Mine screen's API wrapper exposes its network endpoints through a handful of overloaded generic verbs such as call, send, fetch, query, load, submit and execute. Which endpoint runs depends only on the verb picked and the static type of the second argument. Reading MinePresenter, you cannot tell which request a line fires. Swapping one verb for another still compiles and quietly hits a different backend endpoint, for example sending an SMS instead of binding a phone. Each endpoint should be reachable under its own unambiguous name, with unchanged behaviour and main-thread delivery.

Today ApiService wraps the Retrofit Service it gets from repositoryManager.obtainRetrofitService. Each public method forwards to exactly one Service method and passes the result through main, so answers arrive on the main thread. The public names carry no meaning, though. Nine methods are called call, seven are send, two are fetch, and query, request, load, submit and execute take one endpoint each. The compiler picks among them purely by the second parameter's type: MineWxRequestEntity, MineNewsRequestEntity, MinePhoneRequestEntity, MineMoneyGetRequestEntity, TTVideoRequestEntity, MineCheckInRequest, MineRequestEntity, Map, or a pair of strings.

That is the root of the problem. The same argument type maps to different endpoints depending only on the verb. With a Map, call goes to balanceDetail, send to my, fetch to coinDetail, query to withdrawalRecord, load to myConfig, submit to signInDetail and execute to toutiaoConfig. A MineMoneyGetRequestEntity can reach taskNoviceReward, moneyGet, walkBubbleReward or taskDayReward. A MinePhoneRequestEntity reaches bindPhone through call but sms through send. A wrong verb is a silent wrong request, not a compile error. Someone reading the presenter has to look up the parameter type before they know what the code does. A null second argument would also make several overloads ambiguous.

I'll give every wrapper the exact name of the Service method it delegates to: bindWx, endNews, bindPhone, taskNoviceReward, pangolinReward, weekRank, signInReward, signHint, balanceDetail, luckyBagReward, sms, pangolinTaskStart, startRead, moneyGet, my, withdrawal, walkBubbleReward, coinDetail, withdrawalRecord, taskDayReward, myConfig, signInDetail and toutiaoConfig. I considered keeping a few verbs and only splitting the colliding ones. That leaves a mixed scheme where some names mean something and others don't. I also considered having the presenter call the Service directly. That would scatter the main-thread handling that main provides. Mirroring the Service names keeps the layer thin and makes the mapping checkable by eye. The class comment needs rewording to say this, since it currently describes the overloaded scheme.

Nothing else in the class should move. Parameters, return types and each body stay the same: every method still returns main(service.X(...)) with the same arguments in the same order. That includes the odd-looking ones, such as walkBubbleReward returning BaseJson<MineMoneyGetRequestEntity>, and weekRank taking head, uid and token. Fixing those is out of scope here and would change what callers receive. Because overloading goes away entirely, no two public methods share a name any more. Adding an endpoint later can no longer change which existing method a call resolves to.

The callers must change with it. MinePresenter, and probably anything else that calls these verbs, has to be rewritten call by call. I have to check each site's argument type against the old table to pick the right new name, because a mechanical rename of call or send would be wrong. The compiler helps here: once the old names are gone, every stale call site fails to build, so none can slip through unchanged. I still need to look at whether any other presenter or model reuses this ApiService.

A test should pin the mapping down. With a mocked Service and repositoryManager, each public method should invoke only its same-named Service method, with the head map and entity or params passed through unchanged. The ambiguous groups matter most: bindPhone versus sms for the phone entity, and the four MineMoneyGetRequestEntity endpoints. It should also check that the returned Observable still emits on the main thread, so the rename does not drop the main wrapping.